In UpperTickDao, the method that works out how many decimal places to show for a price keeps its fallback value in a variable called `ii`, which tells a reader nothing. That fallback is 4, used for every early exit and failure path. Give it a name that says what it is, and keep the method's behaviour exactly as it is now.

The method starts with a local `ii = 4` and returns it in several cases: when currPrice is empty or upperTickCode is null, when the parsed price is zero, when the query returns no rows, when no band matches, and after a caught exception. The comment above it already says 4 is returned in these cases, but the name `ii` hides that. I'm renaming it to `defaultDotNum` so every `return` reads as "fall back to the default number of decimal places." The same kind of cleanup is going on elsewhere, where throwaway names like `b` and `bb` become `allSelected`, `allGranted` and `matches`.

I'm keeping it a local instead of turning it into a class constant. That keeps the change small and avoids touching anything outside the method. Only the name changes: the value stays 4, and the same paths return it. A non-numeric currPrice still throws NumberFormatException before the try, as the comment notes. Existing tests should still pass as they are. One worth having would assert that an empty price, a null code, a zero price and an empty result set each still return 4.